The list-item enums in app.listitem are named inconsistently across screens. The identity screen passes ClickMode and ListItemStyle to a Setting row, while the forwarding and keyword-rule screens use other names for what seem to be the same two arguments. The identity row should use the same agreed enum names as the rest of the app, so that every caller of ListItem.Setting reads and compiles the same way.

Today the identity state builder creates one ListItem.Setting row. It shows the identity email, and its subtitle depends on the IdentityStatus ordinal: ordinal 0, ordinal 1, and everything else each get a different resource text. The row passes ClickMode.NON_CLICKABLE and ListItemStyle.SECONDARY as its two style arguments. The forwarding handler builds the same kind of row but uses ClickableType and SettingStyle, and the keyword mapper uses ItemStyle. So one constructor slot has several spellings. The settled naming, which the forwarding and keyword callers are also moving to, is SettingStyle for the click mode (value NON_CLICKABLE) and EndLabelStyle for the trailing label style (value SECONDARY). SettingStyle already means something else in the forwarding file, which is what makes the old names confusing.

The fix is to swap both imports and the two enum references in this one call. I leave the id -3L, the status-to-text mapping, the boolean and the 1538 mask exactly as they are. I am not adding type aliases or keeping the old enums next to the new ones, because two names for one concept is the problem I want gone. Other callers of the old enum names in the project still need a look so nothing references a removed type. A test should check that the identity row is still non-clickable with a secondary end label, and that each status ordinal still gets its own subtitle resource.